The theme-two YouTube list item binding names its stored view model differently from the theme-one YouTube item binding. Its getViewModel should return exactly what setViewModel stored, with the same field name subclasses use on the theme-one binding.

Right now YouTubeItemThemeTwoBinding declares a protected viewModel field, and getViewModel returns this.viewModel. setViewModel is abstract, so the implementing subclass decides which field it writes. The theme-one base for the same YouTubeListItemVM keeps it in mViewModel. If the theme-two implementation probably writes mViewModel too, the getter returns null even after a view model is set. Naming is mixed across the bindings: some use mViewModel and others use viewModel. So I follow the sibling YouTube binding rather than pick one project-wide style.

The fix is to rename the field to mViewModel and point the getter at it. The constructor and the view fields stay as they are. I still need to check the theme-two implementing class, and anything else touching the old name, to make sure it assigns mViewModel. A test should check that getViewModel returns null before any set and returns the same instance after setViewModel. It should also check that setting null clears it.